The Parabolic SAR signal has fallen behind the reworked indicator base API that the other signals now use. It still hooks into the old method names for parameter registration, bar acceptance and source attachment. It reads its step, maximum step and weight settings back by looking up their display-name strings. It also reads the base range through a chart-wide calculator tied to the chart's current position. Bring it in line with the rest of the signals so it builds against the new base class and keeps computing the SAR as it does today, on the bar being evaluated.

Today ParabolicSarSignal overrides registerSeries, acceptBar and applyBase, and applyBase calls attach(baseInd, 1). Those are the old hooks. The base classes the other signals extend now expose registerPlots, accept and initialize instead. RandomSignal and SecondarySignal already override the new names, so this class no longer lines up with what its superclass calls. onInit fetches its three settings with getParamValue(names[2]), getParamValue(names[1]) and getParamValue(names[5]). That is a lookup keyed on display strings, and it fails quietly if a name drifts or two parameters share one.

The pattern the sibling signals follow is clear. Each keeps a field for each parameter it adds to the sink, then reads from that field instead of looking it up by name; RandomSignal reads .value from its fields in onInit. I'll do the same here: stepParam, maxStepParam and weightParam as DoubleSetting fields, assigned inline in the sink.add calls. The defaults stay 2.0, 20.0 and 1.0, the divide-by-100 for step and maxStep stays, and reversed2 is still derived from weight == 1.0. Keeping the references is better than switching getParamValue to some other key. It removes the string coupling entirely, and it matches RandomSignal, so the codebase keeps one idiom. getModId becomes getId for the section id, and super.registerPlots is still called after the three settings are added.

In accept, the old code seeded the first state with calc.compute(chart.current.position, baseInd, baseRange). That reads whatever bar the chart considers current, not the bar whose state is being built. The new API lets the base indicator fill the range directly: baseInd.fillCode(curState.index, baseRange). That ties the seed to curState.index, the bar actually under evaluation, which matters whenever states are computed away from the chart's live position, for example after a rewind. applyBase becomes setSourceOffset(baseInd, 1) with the same offset of 1.

The range and bar accessors also change names: high() becomes getIndex(), low() becomes getLower(), and normalize becomes normalizePrice. This is a mechanical rename. Every comparison, assignment and branch in the trend logic has to keep its exact shape, with only the accessor swapped. The step increment clamped at maxStep, the trend flip that sets sar to the extreme and resets rate to step, and the clamping of sar against the bar and tempState.limit must all stay as they are. Whether getIndex really carries what high() carried is something I should confirm in the cursor class before trusting it.

The empty-value sentinel check, -8.7654231E08, now compares against baseRange.getIndex(). I need to make sure fillCode still writes that sentinel into the same slot when the base has no value, or the first-bar seeding will misfire. The reversed2 branch still chooses between the bar's extremes and curBar.price for trend changes, and that logic is not being touched.

A test should pin down behaviour across the move. Run the signal over a fixed price series with default parameters and check that the SAR, trend and extreme sequences match a reference: the first state taking extreme from the high side and sar and limit from the low side, and trend flips happening on the same bars. A second case should set weight to something other than 1.0 to exercise the close-price path. A third should change the step settings to confirm that the held references, not stale name lookups, feed onInit.